Three problems in game play. After the last pack is finished, starting any mode from the mode menu fails because there is no current level left to open. On level 1-1, accepting "show solution" plays the tutorial again before the replay. A win whose score is exactly 2 shows no stars instead of two. Separately, the mode menu shows the level number 0-based while the pack is 1-based. Modes should still open after the end of the packs, the replay should start at once, and a score of 2 should earn two stars.

When the last pack is done, App.level is left null because the end-pack screen depends on that. The game stage's start-up path then uses App.level while preparing a mode, so coming back from level select into any mode has no level to work with. I do not want to change what the end-pack screen relies on. Instead, when App.level is null at that point, I fall back to App.pack.get(Util.currentPack).get(Util.currentLevel), the saved position, which is probably what launch does too. Time attack still restarts from level 1, so the fallback mostly matters for the other modes. Util.currentPack and Util.currentLevel are probably still valid indices there, but that is worth a check.

doSolution hides the tutorial and then calls loadLevel. Outside time attack, showHint is only set after loadLevel, and loadLevel clears it. So while the level loads, nothing signals a replay, and on 1-1 the tutorial comes back. Setting showHint = true once before the mode branch covers both branches, and the existing assignment after loadLevel stays because of the clearing. The test should tap the solution dialog's positive button on 1-1 and assert that StageGame.tutorial is not visible before any frames run. It should also still check that the level ends up won with a score of 3.

For the stars, the two-star test is score > 1 && score < 2, and the one-star test is strictly between 2 and 3. A score of exactly 2, twice the par, therefore falls through to none. Making the upper bound <= 2 fixes that, and I will update the comment to match. A test can win a level at twice the par and count the star bitmaps drawn on the canvas, expecting 2. The mode menu's level label also needs Util.currentLevel + 1, and its test expectation has to move with it.